The close button's fade-in uses an update listener that lives in a separate, oddly named class, CloseButtonPresenter$3. Readers can't easily see what it does. The fade-in behaviour should be defined next to the presenter that uses it, with a clear name, and the animation must keep working as it does today.

Right now showCloseView sets closeView's alpha to 0, makes it visible, and starts a ValueAnimator from 0 to 1. The update listener is an instance of CloseButtonPresenter$3. That name says nothing about its job, and it sits outside the presenter's own source. Its job is to copy the animated value into closeView's alpha. I'll write that as a private static nested class, FadeInUpdateListener. It holds the presenter reference explicitly and casts getAnimatedValue to Float. I'm making it static rather than an anonymous inner class so the captured presenter stays explicit and there's no hidden outer reference. Its behaviour stays identical.

The old $3 class probably has to go in the same change so two copies don't drift apart. Anything else that refers to it still needs a look. The teardown path, which sets closeView back to 8 so the next show fades in again, stays as it is. A test should run the animator and check two things: closeView's alpha rises from 0.0 to 1.0, and a second showCloseView after teardown fades in again.